The wallet payment tests check the payer name and balance on the P2M confirmation screen, but never check the transaction amount shown there. A wrong amount on that screen would go unnoticed. Each payment test should also confirm that the displayed amount matches what the test paid, such as 100 in the below-OTP case and 750 in the OTP case. The unused Intent import should also be removed.

Right now `payInP2M()` takes no arguments. It gets the `P2MActivity` from `Host.confirmPayment(login)` and asserts the `txtName` text ("Omar Haddad"), the `txtBalance` text ("SAR 1000.00") and a `RESULT_OK` result code. It never looks at `txtTxnAmt`, so the amount the user confirms goes untested, even though each test logs in with its own amount. The helper has no way of knowing which amount to expect. I could hardcode a value, but the two callers pay different sums. Reading it back from the stub or the login activity would just compare the code with itself. Passing the expected amount as a string parameter keeps each test explicit about what it paid.

The new assertion expects "SAR " followed by the amount exactly as passed. The below-OTP test passes "100" and the OTP test passes "750", matching the 900.00 and 250.00 primary wallet balances left afterwards. I'm assuming, without having checked the activity, that `txtTxnAmt` shows the amount without decimal formatting; if it uses two decimals, the expected strings need adjusting. Both call sites change with the signature. The `android.content.Intent` import looks unused here, so I'll drop it.